The merchant screen never shows the street address for the user's current position. The coordinates are parsed, but the address lookup comes back with nothing. The app should turn the saved latitude and longitude into an address so merchants near the user can be labelled and shown.

In AddressThread, run parses ApiEndpoints.userName and ApiEndpoints.userId as doubles. These are odd names for coordinates, but they are passed on as latitude and longitude. Then it checks `list.isEmpty()` and walks the entries as Address objects. Nothing fills `list` between the parse and that check. Whatever value `list` holds there, the reverse-geocoding step is missing, so the loop can never see a real result.

The simple fix is to call `new Geocoder(location, Locale.getDefault()).getFromLocation(userName, userId, 1)` and assign the result to `list` right before the emptiness check. `location` is the MerchantLocation context. The default locale gives addresses in the user's language, and asking for a single result is enough. This needs the Geocoder and Locale imports. The call already runs off the UI thread because it sits inside this Thread. It can throw IOException or return null, so I need to check whether the surrounding try covers both cases. A Robolectric test should pin that a shadowed geocoder result reaches the address display.